After `close()`, the web view can still navigate back to the page that was open before. The history is meant to be empty once the view is blanked. The old page should never be reachable through back navigation after close.

Right now `close()` stops loading, calls `loadUrl("about:blank")`, and then calls `clearHistory()` straight away. `loadUrl` is asynchronous, so the blank page has not committed when the history is cleared. The clear probably runs against the old back-forward list. When about:blank then commits, the previous page sits behind it, and `canGoBack` and back navigation can still reach it.

The fix is to wait until about:blank has actually finished before clearing. `close()` will set a flag, and `onPageFinished` will check it. When the flag is set and the url is "about:blank", it resets the flag and calls `view.clearHistory()`. Checking the url matters. A late finish callback from the page being stopped must not use up the flag before the blank page lands. The flag is reset after use, so a later about:blank load that has nothing to do with close leaves history alone. The existing finish logic still runs afterwards: `javascriptOnFinished` and `current?.onFinished`.

A test should close after a real page has loaded, let about:blank finish, and assert that `canGoBack` is false.